When a page request in a paged list fails, for example because the web service is briefly out of reach, the list stops paging: scrolling further never asks for that page again. In the flight list, a failed sort is worse, because the next page lands in the old order and the chosen sort is lost. After a failed page or failed sort, the next scroll should ask for the same page again, and a retried sort should replace the list. The flight list test should also confirm that a nonstop flight landing after midnight is marked "+1".

Today the pagination logic probably keeps its loading state after an error, so further scrolling never requests the page again. In the flight list, `onRequestFinishedWithError` also swaps `mFlowRequestHandlerListener` back to the plain pagination listener. After a failed sort, a later page would then be appended in the old order instead of replacing the list. I want the error path to clear only the loading state and leave the current listener alone. After a failed sort, the sorting listener stays set, and the retried first page in the new order takes the list's place. The same handling belongs in the product list pagination handler and the rating list, whose error callbacks do nothing today.

To pin this down in this test, I run the first scroll through the `unreachable` helper. It points `ltur.baseUrl` at a closed port until a request has failed. The list is already at the bottom, so a further downward scroll would not move it and would not fire a scroll event. I scroll up by one pixel instead, which should trigger the retry, and then the second page must arrive with 36 items.

The sort also runs unreachable. After it, the adapter must still hold 36 items, which shows the failed sort leaves the list untouched. A scroll to the bottom must then bring the list down to 20 items in date order, and the existing runs check confirms that order.

While the 36 rows are loaded, I also look for the first row containing "22:30" and assert that it contains "+1". `findFirst().orElseThrow()` fails clearly if no such row exists. Because the helper can throw `IOException`, the test method declares it.